The task-finishing routine no longer builds, because it still uses the transfer fragment's old names for its "finished" flag and its list of resources being transferred. The project has to compile again, and finishing a task and starting the next waiting one must behave exactly as before. Transfers can't run until this is fixed.

finishTaskRecords does two things. When the running task (state 3, from 1) completes, it resets the finished flag, currentFilePosition and fileTotal. When a waiting task (state 2) exists, it resets the same three, collects that task's items from resourcesQueueList through getItemsWithSameId, clears the fragment's resource list, puts the waiting items in its place and sets fileTotal to their count. The logic is correct. The problem is only that it writes `finish` and `resources`, and the fragment's members are now called `isFinish` and `transferResources`. The same kind of rename work appears to be going on in the device entity, TaskRecord and the dialog calls.

I'll update the references here rather than add alias properties on the fragment. Aliases would give the same state two names, and the old names would keep spreading. Nothing else changes: the clear-then-reassign order, the log text and the state updates all stay as they are. A test should check that after a task finishes, the next waiting task's items become the transfer list, fileTotal equals their size, the position is 0 and the flag is false.